The payment kit's view models, adapters, fragments and payment handlers look up their strings, layouts, ids and dimensions through a PaymentKitResources holder, not through the module's own generated R class. Lookups therefore go through a layer that can drift out of step with the real resources, and these classes do not follow the usual Android pattern. All of these lookups should go straight to the kit's R class. Every screen must keep showing the same text and layouts as it does now, including the fallback pop-up message and the error toasts in the payment methods screen.

At present PaymentMethodsViewModel2 imports payments.zomato.paymentkit.PaymentKitResources and resolves every user-facing string through it. There are several of them. One is the intent-based apps pop-up message, used as a fallback when config?.popUpMessage is null. The others are the failure messages for removing a VPA, a wallet or a card, plus the generic payments_error_message. That generic message is set when the response container is missing and when a request ends in Resource.Status.ERROR. The code reads these through lowercase members like PaymentKitResources.string. Other classes use capitalised members like PaymentKitResources.Layout and PaymentKitResources.Id. Whatever that holder is, it is an extra hop between the code and the generated resource IDs. That hop is the thing to remove.

The clear fix is to import payments.zomato.paymentkit.R and point each lookup at R.string.*, R.layout.*, R.id.* or R.dimen.*, keeping the resource names unchanged. That includes names with the odd "renamed" prefix, like renamedpayments_credit_balance or renamedpadding_side. I keep them as they are. Renaming resources would be a separate and riskier change, because the XML and every caller would have to agree. I could instead keep the holder and fix how it maps names. But that keeps the indirection alive, and it breaks the convention every other Android module uses. The whole point is to make the code read and resolve through R.

The control flow stays exactly the same. The null check on the pop-up message still falls back to the bundled string. The card-removal path still refetches payment options and returns before it reaches the failure message. Only the way each message is found changes. The same swap has to happen everywhere the holder is used. That covers WalletAdapter, ExternalWalletRechargeFragment (layout inflation, findViewById and formatted strings that take arguments), WalletPaymentHandler, CardPaymentHandlerImpl, and probably more call sites I still need to hunt down. Once nothing references PaymentKitResources, I should check whether the class itself can be deleted. Each resource name also still needs a check that it exists in this module's R, because a missing one fails at compile time, not at runtime.

For tests, I want one where config has no popUpMessage, asserting that intentPopUpMessage gets the string from R.string.payments_intent_based_apps_pop_up_message. I also want the ERROR branches for VPA, wallet, card and generic deletion to emit the matching R.string text through messageEvent. A build that compiles with no remaining PaymentKitResources import is the wider guard.